The inspection DAO takes its status filter as a set of InspectionW.LocalStatus. InspectionW is a wrapper type from the model layer, so the data-access layer, which otherwise deals only in Inspection rows, ids and strings, depends on that higher-level wrapper just to read each status's raw value. The DAO's count and keyword search should take status filters as plain integer local-status values. The filtering behaviour must stay the same: a null set still means no filter. This keeps the persistence layer independent of the wrapper model. Callers in Account must keep working, with their own API unchanged.

Today buildFilteredQuery, count and searchWithKeywords in the active-record DAO all take a Set of InspectionW.LocalStatus. When the set is non-null, buildFilteredQuery walks it, collects each status's getRawValue() into an ArrayList, and joins the values into a parenthesised, comma-separated list. That list becomes a "local_status IN (...)" clause. The only thing the query needs from the enum is that raw integer. Still, the abstract InspectionDao imports InspectionW for its signatures, and that ties the database package to the wrapper model.

I'm moving the conversion to the boundary. The DAO signatures become Set<Integer>, and buildFilteredQuery joins the set directly with CollectionsKt.joinToString, using the same separator, prefix and postfix it already uses. Once the mapping loop is gone, the ArrayList, Collection and Iterator imports are no longer needed. Account does the mapping instead, through a small private extension rawValues() that maps into a HashSet. queryInspections passes statuses?.rawValues(), so null stays null. countInspections passes statuses.rawValues(). countAllInspections already passes null and needs no change. An alternative is to keep the enum type and add overloads, but that leaves the dependency in place, which is the whole point of the change. Mapping to raw values in the caller keeps the public Account API in terms of LocalStatus.

For edge cases, the null-versus-empty distinction stays exactly as the comment describes. Null means no status clause at all. An empty set still produces "IN ()", and I'm not changing that. Joining integers produces numeric literals, so inlining them into the SQL is no different from before. I'm also updating the count javadoc to say the integers are InspectionW.LocalStatus raw values, so callers know what to pass. Any other implementers or callers of InspectionDao need a look, since they have to switch to integer sets. I'd expect the compiler to flag them.

A test should pin down several things. Counting with a set of statuses returns the same totals as before for inspections seeded with mixed local_status values. Null counts everything. searchWithKeywords combines the keyword, ordering and status filter correctly. Through Account, countInspections and queryInspections with LocalStatus sets should give the results they gave before the change.